GamesAndStopView does not compile against the reorganised shared modules. The debounced-click extension is now imported from the app.ext package, and the Cocos bridge exposes its main instance as a property. The view must build again and keep its matching-alarm navigation behaving as it does today.

The view imports setDebouncedClickListener from the bare ext package. Its click handler first checks ClickGuard.isBlocked(), then reads terraInfo through CocosInterface.getMain() and navigates to the IM matching screen when isHas_matching_alarm is set. Both references break with the shared-module reorganisation. The extension now lives under app.ext, and the other callers (adapters, the wallet exchange dialog, FloatTestView) are moving to that import too. CocosInterface's main instance is reached as the property main, as in PetUpgradeDialog and AppDataViewModel.

The fix is to swap the import and change the accessor to CocosInterface.main?.terraInfo. I am not adding a local wrapper or an alias import, because matching every other call site keeps one shape across the module. The null-safe chain stays as it is, so a missing main instance or missing terraInfo still skips navigation silently. The ClickGuard early return is untouched. I still need to check whether this file uses other imports that moved, such as AppContextHolder. A test should confirm that a tap with the alarm flag set still navigates to iMMatchingFragment, and that a null main does nothing.